TIME values written as a week date, an ordinal date, or with reduced precision (like "2026-07-01T12") do not come back as the same text in value notation. Every TIME text the parser accepts should format back unchanged, across all coders.

For tag 14 (TIME), the formatter first handles durations. Otherwise it picks one of three helpers: formatISO8601TimeOfDay when field 1 is UNDEFINED, formatISO8601Date when field 7 is UNDEFINED, and formatISO8601DateTime otherwise. Those helpers probably assume a full calendar date and time. A week number and weekday, a day of year, or an hour with no minutes either gets dropped or comes out as a form that does not match the input.

Adding more branches to the shared helpers could affect other time types, so I will only change the TIME branch. It will walk the fields in textual order: year, month, week, day, weekday, day of year, hour, minute, second. Each defined field is written with its separator and fixed width. The first field written gets no separator, which keeps "12:30:15" free of a leading "T". A value that fails the width check, or a value with no fields at all, throws BadTimeValueException. Fraction and zone handling stays as it is. The test adds reduced-precision, week, and ordinal-with-zone texts to the existing loop over every coder, and checks each one against its value notation.